In the teacher repair record screen, paging goes wrong in two ways. A failed load leaves the page counter advanced, so the next attempt skips a page. Picking a new type filter keeps the old page position, so the filtered list does not start from its first page. Both should load the correct page.

The record list is loaded through getRecordData with a pageNum field. Pagination probably increments pageNum before requesting more, and refresh probably resets it. The request observer handles completion by finishing the refresh, but there is no onError override. When a load-more request fails, pageNum stays incremented, and the next pull skips a page. I'll override onError. It calls super first so the existing error handling still runs, then steps pageNum back, but only when it is above 1, so it never drops below the first page. Whether onComplete also runs after an error depends on the observer base class, so I still need to check that refreshLayout is finished on failure too.

The type filter is a second problem. On a non-null selection it parses dictBean.getValue() into type and reloads, but it keeps the current pageNum. That requests a middle page of the new filter. Setting pageNum to 1 before calling getRecordData fixes it. It is worth confirming that getRecordData clears the adapter data when pageNum is 1. A test should check two things: a failed load-more retries the same page, and changing the filter requests page 1.